The clone-method descriptor class in the builtins package is hard to read and maintain. It imports short, meaningless names like `Kp.f_2`, `Yp.i_2` and `op.e_2`, and it calls members such as `f_2.j`, `D_2.k1`, `clone.Q0`, `g_2.D4.b()` and `a0_2.c`. Nobody can tell from the code what kind of name, annotations, source element, receiver, return type or visibility the synthesized `clone` function gets. The file should refer to the real Kotlin reflection descriptor API by its proper names. Behaviour must stay the same: a single open, protected `clone` declaration returning `Any`.

Today the class builds its one contributed function in `h()`. It creates a `D_2` named `CLONE_NAME` on the containing class `k()`, marks it as a declaration, and initializes it with no extension receiver, `k().M0()` as dispatch receiver, no type parameters and no value parameters. The return type comes from `a_2.h(k()).j()`, the modality is `w.OPEN` and the visibility is `a0_2.c`. Every piece of that is opaque. Other files in the same effort already map these short names onto real APIs, for example `op.e_2` to `ClassDescriptor` and `Yp.b_2` to `LockBasedStorageManager`. So the fix is to resolve each alias to its actual `kotlin.reflect.jvm.internal.impl` type and call members by their real names.

I'll keep the short local aliases through `import ... as`, so the class header, constructor parameters and override signatures don't have to change. Only the meaning of each call changes. That gives `Name.identifier("clone")`, `SimpleFunctionDescriptorImpl.create` with `Annotations.EMPTY`, `CallableMemberDescriptor.Kind.DECLARATION` and `SourceElement.NO_SOURCE`, and then `initialize` with `thisAsReceiverParameter`. For the return type, I think `a_2.h(k()).j()` reads best as the `builtIns` extension from `descriptorUtil` followed by `anyType`, so I import that extension directly instead of aliasing a holder class. The visibility becomes `DescriptorVisibilities.PROTECTED`, matching Java's protected `Object.clone`.

The risk is that I map an alias onto the wrong constant, for instance the wrong visibility or the wrong kind. A test should pin that the list from `h()` has exactly one function. It should check that the function is named `clone`, is open and protected, has no value or type parameters, has the class as its dispatch receiver, and returns `Any`. The superclass and other overrides in this file, such as the ones that return the name, probably still need a look for similar renames.